The fragment can leave its binding to the control center service in place after it is destroyed. Teardown releases the connection only if the user is signed in at that moment, and only if the service has already connected. A fragment that bound while signed out, or was destroyed before the connection callback fired, never unbinds. That leaks the service connection and keeps the service alive for a screen that no longer exists. Every successful bind should be released when the fragment is destroyed, whatever the sign-in state or connection timing.

Right now bindCenterService calls bindService with BIND_AUTO_CREATE and returns the result, but nothing remembers whether that succeeded. unbindCenterService decides whether to unbind by checking centerControl != null. Since centerControl is only set in the connection callback, a bind that is still pending is skipped. onDestroy also goes through unbindCenterServiceIfSignedIn. So a fragment bound while signed out, or one whose user signs out before destroy, is never unbound. The code's own comments admit both gaps.

I'll keep a centerBound flag. It gets set whenever bindService returns true, OR-ed with its previous value so that a later failed bind attempt doesn't clear an earlier success. unbindCenterService then checks centerBound, not centerControl, because the rule that matters is to unbind only what was bound, since unbinding an unbound connection throws. It clears the flag after unbinding and always nulls centerControl. onDestroy calls unbindCenterService directly, so sign-in state no longer matters. Using centerControl as a proxy can't work, because it is null during exactly the window that leaks.

One edge case still needs a look. If bindCenterService can be called twice with success, the flag records a single bind and one unbindService call releases it. That is fine for the same ServiceConnection. unbindCenterServiceIfSignedIn probably still exists for other callers, and those should be checked. Tests should cover three cases. Destroying while signed out after a successful bind calls unbindService once. Destroying before onServiceConnected still unbinds. Destroying without a successful bind doesn't call unbindService and doesn't throw.